The membership screen's activity refers to app resources through per-type class names like `R$id`, `R$string`, `R$layout`, `R$color`, `R$drawable` and `R$mipmap`. These do not resolve when the Java source is compiled, so the module does not build. Adapters and other activities nearby have the same problem. The screen should compile and reference its resources in the usual way, through the app's generated `R` class. Behaviour must stay exactly as it is: the same layout, views, strings, colours, drawables and placeholder images. Until this is fixed, nothing in this part of the app can be built or tested.

Right now `MembershipActivity` imports six separate classes from the `com.elnelin` package, one per resource type, and every lookup goes through them. Examples are `R$layout.x` in `getLayoutId`, `R$id.vh` and the other ids in `initViews`, `R$mipmap.e` for the Glide placeholder, fallback and error images, and `R$string.F9` for the formatted tip text. Java source cannot name these. The build generates a single `R` class with nested `id`, `string`, `layout` and other classes, and source code reaches them as `R.id`, `R.string` and so on. As written, the imports fail and every reference after them fails too.

The fix is to replace the six imports with one import of `com.elnelin.R` and change each `R$type.name` to `R.type.name`. Only the qualifier changes. The field names after the dot stay the same (`vh`, `xa`, `J1`, `G5`, `F9`, `g4`, `H1`, `X`, `i`, `v` and the rest), so every call resolves to the same resource it points at today. I won't rename the short, unclear resource names here. Renaming them would also mean touching the layouts and value files, and that is a separate, riskier job.

One alternative is to create real classes named `R$id` and the like so the existing imports resolve. That would duplicate the generated ids and fall out of sync as soon as resources change, so it is clearly wrong. Another is to use fully qualified `com.elnelin.R.id.vh` everywhere. That works but is noisy. A single `R` import is the normal Android form and keeps each line almost the same as before.

Some places need care because the same names do double duty. `R.color.X` is used both for the status bar colour in `onCreate` and for the root layout background in `initViews`. Both must keep pointing at `X`. The restore button's text colour uses `R.color.i` and must not be mixed up with `X`. Glide's placeholder, fallback and error all use the same mipmap `e`, and that should stay true. `tipText` gets `R.string.F9` through `String.format` in the error path and `R.string.g4` directly in `hideError`. The adapter is built with `R.layout.H1`, which is separate from the activity's own `R.layout.x`. The toast shown when nothing is selected uses `R.string.F7`, which differs from `f7` on the restore button only by case. Resource names are case-sensitive, so I have to keep them exactly as they are.

The same pattern probably shows up across the package, so the sibling files need the same treatment. `RedeemCouponActivity` also uses `R$anim` for its enter and exit transitions, and the folder and music-store adapters use ids, mipmaps, strings and drawables. All of them should be converted together, because any file left on the old form keeps the module from compiling. Afterwards I still need to search the project for any remaining `R$` references so none are missed.

The main test is a successful compile of the module. Beyond that, a test for this activity should pin down that `getLayoutId` returns `R.layout.x` and that, once the views are set up, every view lookup in `initViews` returns a non-null view. It should also check that the tip row still switches between the formatted `F9` message with a visible icon and the `g4` text with an invisible icon.